The de-scratch screen now sits on the shared image server edit base. Its server task callbacks still call the screen's old member names for showing the result, the server loading view, the processing dialog, the server state update and the state refresh. They need to use the names the screen exposes now, so the feature builds again. The result, failure and refresh paths should behave exactly as before.

DeScratchRunnable switches on its case. When the server result arrives it sets serverResultReady and, only if resultBitmap passes BitmapUtil.isBitmapValid, calls applyResult. On failure it sets serverFailed and clears the project's useServerTrial flag. It then hides binding.serverTipView and dismisses getProgressDialog(), builds the retry dialog once and reuses it, and may resubmit the enhance task through EnhanceTaskManager with state 10. It ends with updateServerButton(false). The default case calls refreshUi only while the activity is neither finishing nor destroyed. DeScratchActivity is moving from BaseEditActivity to ImageServerEditActivity and gets an ActivityDeScratchBinding. Its members follow the naming used by the other screens on that base: showResult, serverLoading, getProcessDialog, updateServerState and refreshState. The runnable still calls the old names, so it no longer matches the screen.

I could keep the old names as thin aliases on the activity. That would leave two names for each action on a screen that is meant to line up with its siblings, so I am renaming the calls in the runnable instead. Everything else in each branch stays the same, including the bitmap check, the retry dialog reuse and the lifecycle guard. I still need to confirm that the new layout defines serverLoading and that getProcessDialog returns the dialog the screen actually shows. A test should check three things: a valid result bitmap triggers showResult and an invalid one does not; a failure hides serverLoading, dismisses the processing dialog and calls updateServerState(false); and the default case skips refreshState once the activity is finishing.